The low-battery notice is posted only once for the lifetime of the install. After the first warning under 30%, the user never hears about a low battery again. The notice should come back, at most once a day, so it stays useful without nagging.

Today the receiver computes the level and checks `MySettings.isNotificationBattery`. Only when that flag is unset and the level is below 30 does it call `putNotificationBattery` and then post the notice. The flag is a one-way switch: once set, every later broadcast skips the notice for good. That is why the warning appears a single time.

I keep the same two settings calls but change what they mean. `putNotificationBattery` stores the time of the notice, and `isNotificationBattery` answers whether posting is allowed now, which is true when no time is stored or 24 hours have passed. So the check in the receiver flips: notify when it returns true. This fits the existing call sites better than keeping a flag and adding a separate timestamp. `MySettings` itself still needs that rework.

The very first low reading, with nothing stored, must still notify. I also want to know what happens if the clock moves backwards.

The `activites` package is being renamed to `activities`, so the `BatteryOpenActivity` import follows it.

A test should pin down three cases: a first notice below 30%, a skip within 24 hours, and a notice again after 24 hours.